The client-side interaction prediction in the squid daemon's interact handler wraps its boolean expression at awkward points. The line break splits a && group from its operand, so the precedence reads wrong at a glance. Reformat it so each alternative sits on its own line, the same way across every daemon entity. Behaviour must stay the same.

On the client branch (field_72995_K), retval is one expression with three alternatives. The first is tamed and the player fails func_152114_e. The second is that the stack passes func_70877_b and either the entity is untamed or its health is below max. The third falls back to super.func_184645_a. Java binds && tighter than ||, so that is how it evaluates. The current wrap, though, ends a line on "|| this.func_70877_b(itemstack)" and starts the next with "&& (...)". That makes it look as if the && joins the whole left side. Anyone checking this against the server branch could misread it.

I'll break before each top-level || so every disjunct is one line. I won't add parentheses or restructure it; this is a layout-only fix. Short-circuit order stays the same, so super is still called only when the first two are false. The same expression appears in the spider, bat, salmon, pufferfish and horse daemons, and those need the identical reflow. No test is needed beyond confirming the result is unchanged for tamed/untamed, owner/non-owner and full/damaged health.